The dialog ad path in AdLoader still depends on the old adcore package's AdManager2 and its InterstitialAd banner type. The rest of the ad layer now builds its ads through the app.ads3 manager and a unified native ad type. Move this loader over as well, so that dialog ads are created and tracked the same way as other formats, and so the project no longer needs the old adcore entry points.

Today AdLoader imports AdManager2 and InterstitialAd from adcore. It calls createBannerAd(adSlot, activity) and attaches an InterstitialAd.InterstitialListener through setListener, and that listener overrides onVideoComplete2. InterstitialAdLoader is moving to app.ads3.AdManager2 and createUnifiedNative, which return an AppContext whose listener is AppContext.AdListener with onVideoComplete. If AdLoader stays on the adcore types, it keeps the old package alive and becomes the odd one out. I'll switch both imports to app.ads3.AdManager2 and app.ads3.AppContext and create the ad with createUnifiedNative. I'll register through setAdListener rather than the request call InterstitialAdLoader uses, because the listener here is attached before a later show step, not used to start the request. I also rename the override to onVideoComplete, or it won't compile against the new interface.

The null check on ad2 keeps its early return. The dialog error path calls this.listener.onDialogError; dropping the this. qualifier reads the same field unless a local named listener shadows it there, which I still need to confirm. Any other callers of adcore still need a look. A test should confirm that a null result from createUnifiedNative still reports an error, and that onVideoComplete fires with the extra string.